The cached-result delete transaction still does its null checks through unclear short helpers like `m.t.b.f_2.d` and `f_2.b`, while the rest of the Netflix cache code moves to the readable Kotlin intrinsics. It should read consistently and make plain what each check asserts.

Today `execute` in DeleteCachedResultTransaction checks `bgRealm` and the query from `bgRealm.where(NetflixCachedResultDao.class)` with `m.t.b.f_2.d` and `m.t.b.f_2.b`. Those names are unclear, and nearby classes such as NetflixCacheStore, InsertCachedResultsTransaction and SearchNetflixTask are switching the same calls to `kotlin.jvm.internal.Intrinsics`. Judging by the parallel calls there, `d` maps to `checkNotNullExpressionValue` and `b` to `checkExpressionValueIsNotNull`. I keep that one-to-one mapping, and the original message strings "bgRealm" and "this.where(T::class.java)", so each check asserts the same thing under a name that says it.

The lookup itself stays the same: it matches on `id` equal to `searchParams.hashCode()`, and collisions still share one entry. I should probably grep for any remaining `m.t.b.f_2` uses and confirm the Kotlin stdlib is on the classpath. A test should check that deleting the cached entry for a given SearchParams still removes exactly the record with that hash id.